The home tab has six entry buttons. The last one, 充电小程序, hands off to a charging mini program through the home view model's toMapWxApplet. We no longer want the app to send users out to that mini program from the home screen, so the entry should go away entirely. Don't just hide it. The other five entries, including 充电地图, must keep opening what they open now. The rest of the home screen must keep working as before: area picker, shop icon, refresh, banner, maintenance, news lists and their 更多 links.

Today FragmentHomeBindingImpl treats fragment_home as a root plus six bound entry buttons in slots 0 to 6. mboundView1 to mboundView4, tvMap at slot 5 and mboundView6 each get a click callback. The callbacks are mCallback1 to mCallback6, attached through BindingImgAdapter.bindOnClick. In the listener dispatch, case 5 calls vm.toMapOfCharging() and case 6 calls vm.toMapWxApplet(). Ten more views have ids but no bound expressions. They occupy slots 7 to 16, and mapBindings is asked for an array of 17.

I want the mini program entry gone, not just invisible. Hiding it with a visibility flag would leave a dead view, a live callback and a route to toMapWxApplet that nothing should reach. I'd rather delete the button from the layout and drop everything in the binding class that exists only for it. That means the mboundView6 field and its tag reset, mCallback6 and its construction, the bindOnClick call for it, and the case 6 branch. The class comment changes from six entry buttons to five.

The fiddly part is the slot numbering. The bindings array is packed: bound views come first, then the id-only views. Taking out slot 6 shifts every id-only view down by one. rl_area goes to 6, tv_area to 7, iv_shop to 8, smartRefresh to 9, banner to 10, tv_maintenance to 11, tv_more to 12, rv to 13, tv_info_more to 14 and rv_info to 15. The array size drops to 16. The superclass constructor takes these views by index with explicit casts, so each index there has to move in step with sViewsWithIds. If one is off by one, a Banner slot gets cast from a SmartRefreshLayout, or a TextView from a RecyclerView. That fails at runtime when the fragment inflates, not at compile time. The view passed from bindings[5] stays as it is, since tvMap keeps slot 5 and callback id 5. The dirty-flag and executeBindings structure otherwise only loses the one bindOnClick line.

Outside this class, fragment_home's layout has to lose the sixth button. Otherwise mapBindings would meet a tagged view it has no slot for, and the slot order in the file would not match. HomeFVM's toMapWxApplet probably becomes unused once case 6 is gone. I still need to check whether anything else calls it before deciding whether to delete it, along with any helper it relies on. Strings or drawables used only by that button probably become orphaned and need a look too.

Edge cases are mostly about order. The remaining bound buttons must keep callback ids 1 to 5 so that case 5 still maps to toMapOfCharging. The id-only views must keep their relative order so that tv_more, tv_info_more and the two RecyclerViews still land in the right typed fields. No listener should hold a callback number that the switch no longer handles.

Tests should inflate the home screen through MainActivity and check that the surviving controls still work after the renumbering. One case is that tapping tv_maintenance starts MaintenanceActivity. Another is that the news list reached from 更多 still opens. Another is that the 充电地图 entry still reaches the charging map. A test should also confirm that the home screen inflates without a cast failure, since that is the failure a slot mismatch would cause.